Clean up dead code in the drug-details parsing of SimpleTabsActivity and in HttpHelper. A formatted summary string is built from the parsed JSON fields but never used, and the HTTP helper routes requests through a redundant intermediate variable. The goal is less clutter and no behaviour change.

In SimpleTabsActivity, once the drug JSON object is parsed, the try block concatenates mdId, sdId, drugName, species, dose, route, frequency, uses, moa and contraindication into a local String named content. It is scoped to the try block, so nothing after the catch can read it. I expect it was left over from debugging. The fields themselves are probably used elsewhere in the activity, so I'll delete only the concatenation and keep the assignments. I still need to confirm that nothing was meant to display content, because dropping it must not remove any visible output.

HttpHelper has the same kind of clutter. It assigns httpPost or httpGet to an HttpUriRequest local and then executes that local. I'll pass httpPost and httpGet straight to httpClient.execute and remove the now-unused local and its import. Because both are cleanups, a test only needs to show that requests still return the same entity and that the parsed drug fields stay the same.